The getter methods in the Worksheets proxy class are noisy. Each one puts the invoke result in a local variable, pulls the typed value into a second local, and then returns that. The methods affected are getCreator, getParent, add, getCount, getItem, get_NewEnum, getVisible and get_Default. They should return the converted invoke result directly. Every dispatch id, call kind, argument order and null-to-missing encoding must stay exactly as it is. The point is to make the proxy easier to read and review, so that the parts that matter stand out, with no change in behaviour for callers.

Today each value-returning method in this proxy follows the same three-step pattern. It calls super.invoke with a name, a dispatch id, a call kind and a Variant array, and stores the result in a local named impl. Then it converts with getI4, getDISPATCH or getVARIANT into a local named rval, and returns rval. get_Default is slightly different: it already converts inline but still assigns to a local Object impl before returning it. The locals add nothing. They are never reused, checked or logged, so they are pure noise.

The need is readability. The interesting facts in these methods are the dispatch id, the call kind and how optional arguments are encoded. A null becomes a type-10 Variant with 2147614724L, and anything else is wrapped as type 12. Those get buried under boilerplate. I plan to collapse each method to a single return expression that chains the converter onto the invoke call. For get_NewEnum, I'll construct the VariantEnumeration directly around the getVARIANT result of the invoke.

The code suggests an alternative: factor out helpers, say one per conversion type, or a shared function to build the optional-argument Variant. That would shrink things further, but it changes structure rather than just trimming locals. It also spreads the encoding rule away from the comments that document it. The existing comment says to keep arguments in their declared order and describes the null rule inline, and I want each call site to stay self-describing. So I am limiting this to removing the temporaries and leaving every literal and comment where it is.

Edge cases are mostly about not changing evaluation. Chaining does not alter order. The Variant array is still fully built before invoke runs, and the conversion still happens afterwards on the same returned Variant. Exceptions from invoke or from the converters still propagate as IOException or AutomationException through the same signatures. In add and getItem I have to keep the ternaries untouched, with the same names, types 10 and 12, and the same constant. I also have to make sure the closing brace of the array is followed by the converter call, not a semicolon. getVisible must keep dispatch id 558 and call kind 2, so it stays distinct from setVisible, which uses kind 4. get_NewEnum keeps dispatch id -4 and call kind 2. The comments in getVisible, get_NewEnum and get_Default stay in place.

No other code needs to change. The method signatures and return types are identical. get_NewEnum is declared to return Enumeration and still returns a VariantEnumeration, which is presumably assignable since the old code did the same assignment. The void methods such as copy, delete, move and the print methods are left as they are. Once the locals are gone, the Variant import is still needed for the argument arrays.

A test should check that behaviour is unchanged. With a stubbed invoke, each getter should forward the same name, dispatch id, call kind and argument Variants as before. A null optional argument should still produce the type-10 missing marker, and a non-null one should still produce type 12. Each method should return exactly what the matching converter on the returned Variant gives. Compiling the class and running any existing proxy tests should be enough to confirm it.